The view model factories and members injectors type the logout progress emitter as `c<Resource<Boolean>>`, imported from `i.a.b0.c`. That one-letter class name says nothing about what the emitter is. It also ties these classes to a package name that does not match the reactive library the rest of the app probably uses. The emitter should carry a readable, library-level type that shows it is a stream that can both emit and be subscribed to, so the injection code is understandable and stays consistent with where the emitter is provided.

Right now the PreBookingViewModel factory holds a `Provider<c<Resource<Boolean>>>` named `logoutProgressEmitterProvider`. The same type appears in its constructor and in the static creation method. The class comes from `i.a.b0.c`, and the field's comment has to explain that it yields "a c parameterised over Resource<Boolean>" because the name conveys nothing. The Vitals, History and Membership injectors and factories carry the same unclear type in the same spots. Its meaning is unclear. Given how it is used, as a progress emitter the view model pushes into and others observe, the natural fit is RxJava's `io.reactivex.subjects.Subject`.

I'm replacing the import with `io.reactivex.subjects.Subject` and retyping the field and both parameter lists to `Provider<Subject<Resource<Boolean>>>`. Argument order and names stay the same. I'm not narrowing to a concrete subject class such as a publish or behavior subject. The injected point only needs the Subject contract, and the binding module can keep choosing the implementation. Using a bare `Observable` would lose the emitting side the view model needs.

This only compiles if everything agrees. The `@Provides` binding, UserViewModel's injected field and its `injectLogoutProgressEmitter` signature all need to switch to `Subject` too, along with every other generated factory and members injector that forwards this provider. Dagger matches keys by exact type, so a single leftover `c` binding would break the graph. Some comments still mention "c", and those should be reworded where they live. A test should build the component and assert that PreBookingViewModel receives a non-null Subject. It should also check that a value emitted on it reaches a subscriber, so the binding key is exercised end to end.